Level 1 of the game only has a test for its introduction. Nothing checks the core loop that follows: a right swipe should earn a coin, and a wrong swipe or running out of time should cost a life and be announced. Those rules are what a player feels first, so they need a test. The game should also behave the same whether or not the gameplay is drawn on screen, because that is how the test harness runs it.

AllGameActivityTest drives AllGameActivity through GamePlayer. Today it checks only that level 1's introduction finishes and announces "Level 1 begins." I want a round-level test. A correct swipe should show "x 1" in the top bar. A wrong swipe should lead to "You have 2 lives left." Letting VEHICLE.WALKING's time limit for GAME_TYPE.DIRECTIONS run out should produce a line that starts with "Time is up." and ends in "You have 1 life left." The score should still read "x 1" after both losses. The wrong swipe is 1 - direction, which probably relies on left and right being encoded as 0 and 1. I still need to confirm that in Feelif.Directions.

Two things stand in the way. First, PlayState.render returns early when drawing is disabled, before it fetches coinSound and the other async sounds. With gameplay hidden, those sounds stay null, and earning a coin probably hits a null sound. The fetch has to move ahead of the isDrawingEnabled check. Second, GamePlayer.hear uses a wall-clock limit because asset loading takes real time. That muddles timing for the timeout case, which is measured on the game's looper clock. GamePlayer should wait for PlayState setup in wall time, finish loading the rest, and then let hear count game time in frames. GamePlayer should also prime the gameplay setting the way the menus do before a game starts.

I'll put the tutorial swipes in a helper that returns a player at the start of the first round, so later level 1 tests can reuse it. I'll read the score through a small accessor on the drawn top-bar value, reached by reflection through the game's state manager.